The restart callbacks in the compose4 UI package are typed against the opaque local aliases Bd.e_2, Bd.a_2, Bd.c_2 and Bd.f_2, and they return nd.C_2.a. That hides what they actually are: plain Kotlin function types returning Unit. Callers and readers have to chase unclear names to learn that. These classes should declare and use the standard Kotlin function interfaces and the standard Unit value directly, so their shape is obvious and they line up with ordinary Kotlin code.

ListContentLambda implements Bd.e_2. It stores its content lambda in a field of type Bd.e_2, copies that field into a local in invoke, and passes it to androidx.appcompat.app.b_2.v together with the captured modifier, list, visibility, loaded flag, composer and flags. It then returns C_2.a. By shape, e_2 is a two-argument function and C_2.a is the Unit singleton, and the same holds in the sibling callbacks: ExpandableSheetLambda, SheetPlacementLambda, ActionBarLambda and PanelContentLambda. There a_2, c_2 and f_2 are clearly the zero-, one- and three-argument function types.

Defining new readable aliases is an option, but I would rather use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE themselves. That matches what the Compose runtime expects from a restart lambda, and it needs no extra indirection.

In this class I change the implements clause, the adMobBannerView field, the constructor's function2 parameter and the local in invoke to Function2, and I swap the nd.C_2 import for kotlin.Unit. The argument order of the b_2.v call stays exactly as it is; the existing comment already warns that it differs from the constructor's order. The siblings get the same edit across all their Bd-typed function fields.

Other code still needs a look. Whatever constructs these lambdas, and b_2.v itself, must accept Function2 and not Bd.e_2. If Bd.e_2 does not already extend Function2, those signatures have to move in the same change, or the build breaks.

A test should call invoke with a composer and assert two things: it returns Unit.INSTANCE, and b_2.v receives the same function2 instance with unchanged flag arithmetic.